In the remote-control app, two names in the main view say the wrong thing and keep misleading readers. The accessor that every command builder uses for the first packet byte is called getKeyCode. In fact it returns the currently selected mode code, and the copy and CD branches compare that value against 0x10 and 0x40. The static field called deviceState really holds the time display mode sent in the clock-sync packet. The names should match what these things hold, and behaviour should not change at all. As things stand, people reading or changing the protocol code keep misreading which value goes where.

In RemoteControlView, getKeyCode simply returns currentModeCode. MainControl and many helper classes use it as the mode byte. That includes the first byte of packets built by timers and track tasks. It also includes the conditions in MainControl that test for 0x10 or 0x40 together with states[0], states[2] and states[3] before showing the copy options dialog or logging "CD is not ready". The static deviceState is assigned from getTimeDisplayMode() after setContentView and again on ACTION_TIME_CHANGED. Its only job is to be the last byte that sendClockSync puts after hour, minute and second. Neither name describes its value, and that is the whole problem. The logic itself is fine.

I rename the accessor to getModeCode, which matches the currentModeCode field it returns, and the static field to timeDisplayMode. The BluetoothEventReceiver log text already calls that value time_display_mode. Another option is to keep getKeyCode as a deprecated alias. That would leave two names for one value and keep the confusion alive. Callers are all internal to the app, so a clean rename is cheaper.

Every call site must move with the rename, or the build breaks. In MainControl these are the USB buffer setup (buf[0x01]), the compound copy-dialog condition and its else branch, the relayEventWithExtra call made when opening a folder, and the deviceState assignment. Other files change too: FileListDismissListener, FileItemClickListener, SetupFeatureStateTimer, FeatureStateTimer, MediaStateRequestTask, ResponseTimeoutTimer, VolumeUpTask, the track-skip handler, the copy-options click handler, BluetoothEventReceiver and sendClockSync itself. ViewInvalidateTask and PeriodicInvalidateTask name their constructor parameter deviceState even though it is the RemoteControlView. I rename that parameter to hostView so a search for the old field name turns up nothing misleading. Any other references in files I have not opened yet still need a project-wide search.

The edge case is only that behaviour must not change. Packet byte positions, the comparison values 0x10, 0x40, 16 and 64, and the states thresholds all stay as they are. A test should check that getModeCode returns currentModeCode. It should also check that sendClockSync still produces the packet 0, 0x05, 4, hour, minute, second, timeDisplayMode. Finally it should check that the copy-dialog condition still triggers for mode 0x10 with states[0] at 0x02 or 0x04 and one state at 2 or above, and for 0x40 with both states at 2 or above.